In the file browser screen, the empty-state view doesn't show up after the picture list reloads to nothing. Also, after files are deleted or the selection is reset, the "chosen" set keeps stale entries. This leaves later actions working on files that are no longer selected or no longer exist. The screen should show the empty state correctly, and the selection should be truly cleared in both cases.

The handler branch that refreshes pictures calls `mPicAdapter.updateData(mPicModels)` and `notifyDataSetChanged()`. Its comment says an empty storage should leave an empty grid, but nothing re-checks whether there is data. So the no-data placeholder probably stays hidden. I'll call the existing `isNoData()` right after the notify, as I assume other refresh paths already do. That is probably better than making the adapter toggle the empty view itself.

There are two places that reset selection: the delete routine around line 602 and the clear routine that calls `clearItems()` on each adapter. Both empty `filePathModels` but leave `chooseModels` untouched. Those two collections are meant to track the selection together, so letting them drift apart causes the trouble. I'll clear `chooseModels` beside `filePathModels` in both places. The title count reads `filePathModels.size()`, and that stays the same. Tests should cover two cases. Reloading with zero pictures should show the empty view. After a delete or clear, both collections should be empty, so that reselecting starts fresh.